After the member requests screen is recreated, for example on rotation or when the process is restored, the "All" and rejected tabs stop working properly. The activity loses track of the fragments actually on screen, so updates and interactions no longer reach them. Tabs should keep working across recreation.

Right now `setupViewPager` always builds two new `MemberRequestsFragment` instances with `newInstance(0, chatId)` and `newInstance(1, chatId)`. It hands them to a `TitledFragmentAdapter` built on `supportFragmentManager`. After recreation, the FragmentManager restores the old fragments under the ViewPager's own tags. The adapter probably finds those tags and reuses the restored fragments, so the new ones never get attached. `fragmentApproved`, `fragmentRejected` and `currentFragment` then point at orphan fragments with no view.

I'll look up each fragment first using the tag that `FragmentPagerAdapter` assigns, "android:switcher:" plus the view pager id and the position. I'll only call `newInstance` when the lookup finds nothing. Using `as?` keeps a missing or unexpected fragment from crashing. I need to confirm that `TitledFragmentAdapter` really extends `FragmentPagerAdapter` with the default `getItemId`, since that tag format depends on it. A test should rotate the screen and check that the held references are the attached, visible fragments.